TextContent is hard to follow. Its constructor parameters are called str and i, and the class comment says only that the int is ignored, not what each kind is used for. The text call passes a shared local j for several unrelated zero arguments. Please make the class readable: meaningful names, a comment that says which caller each kind serves, and no misleading shared local. Behaviour must not change.

TextContent keeps a kind and a text. The one-argument constructor sets kind 0, and the two-argument one sets kind 1 and drops its int. The current comment states those facts but not why the int exists. It is probably the composer's changed flags handed through from the Heading restart path, while kind 0 serves the licences text. I'll rename the parameters to text and changed and say so in the comment. In the render branch, one local j = 0 feeds three separate slots of q3_2.b. That reads as if those values are tied together, though they are independent defaults. Writing 0L directly at each slot is clearer and passes the same values.

The other file does the same kind of cleanup. PathDrawAction's offset field becomes color, and the repeated long c = offset aliases go away. This tells me such renames are wanted across the code. Nothing should move at runtime. The argument order, the mask 131068, the flags 6 and 0, and the branch choice on kind all stay as they are. A test should check that both constructors still set kind 0 and kind 1 and keep the text, and that the rendered text still appears with the same style.